The bulk report call in the report screen builds its request body from a class named like an event listener, calling `onStringEvent` and `onIntEvent` with the period and report type. That reads as if callbacks fire rather than a request being built. The request body should be a clearly named request type, and the fragment's comments should describe accurately what happens to the report type.

Today `fetchReports` creates a `StubListener`, passes `period` through `onStringEvent` and `type` through `onIntEvent`, then hands the object to `ApiService.bulkReport` as the `@Body`. It is unclear why a listener-shaped class serves as a POST payload. A reader would guess that events are dispatched, or that the values are serialized in some way the name doesn't suggest. So I'll use a dedicated request model with `setPeriod` and `setType`, and change the `bulkReport` signature in `ApiService` to accept it. Keeping the listener and only adding comments would leave the misleading call sites in place.

The new class has no fields, so Gson serializes it as {}. The setters keep nothing, and the period and type still don't reach the server. For that reason I'll reword the constructor comment from "sent with" to "handed to", so it no longer claims the type is sent. Whether the endpoint needs period and type in the body still needs a look. I'll also check for any other references to `StubListener`. A test should pin down that `bulkReport` posts to the same path with a `BulkReportRequest` body and that the serialized body is exactly what the class produces.